The test suite checks the same behaviour in more than one place. The newest-first ordering of notes per section sits in the annex tests, and the row-click-opens-pager check sits in the main list tests. Each behaviour should be covered once, in the test class it belongs to, so that a failure points to the right feature.

AnnexTest has eachSectionListsItsOwnNotesNewestFirst. It sets MainApp.Companion.setCurrentId to 8 and then 9, starts MainActivity, and checks the itemTitle rows for the useful and essential sections. MainListTest's noteSectionsListNotesWithTheirDates already visits both sections through the navigation items and checks dates and the essential title. So the title ordering belongs there. Reaching the sections through nav_toc_by_useful also exercises the real path better than setting the current id by hand. I'll keep one ListView reference and assert titles and create dates on it. The annex test can go, along with its now-unused ListView and List imports.

The same applies to MainListTest's rowClickOpensThePagerOnThatChunk. PagerTest's rowOpensThePagerOnItsChunkAmongItsSiblings should reach the pager by clicking row 1 in MainActivity and following the intent, not through openOn(5). That way it covers the click path and still checks the sibling count and current position. The MainListTest version and its PagerActivity import can then go. The getLastUpdateTime check of 5 that it made is probably worth confirming is still covered somewhere.